The web-service clients each compare the response code against a hard-coded "00" literal to decide success, repeated across many classes. We want that success code defined once, so that every client reads it from one place and the definition cannot drift between classes.

In WSDesasociaDomicilio the parsed GenericObjectResponseVO<Integer> counts as success only when getCode() equals "00". On success it calls desasociaDomicilioResponse with true, the returned id and the message code. Otherwise it passes false and -1. The same literal check appears in WSAsociaDomicilio, WSAltaDomicilio, WSBajaDomicilio, WSDownCardPB, the top-up client and the proxy clients that throw EcommerceException. The problem is duplication, not wrong behaviour. I will point all of them at a shared success-code constant in com.att.miatt.core.EcommerceConstants, which the proxy clients probably already reach.

The value stays "00", so nothing changes at runtime. The comment about "00" being the only success code still holds. I am not touching the inner codigoRespuestaAbonoTA "0" check in the top-up client, because it is a separate code. A null code still throws a NullPointerException, as before. A test should feed "00" and some other code through the parser and check that the callback flags and the -1 fallback match the current behaviour.